When I tap 本机作品 on 科技 or in 我的作品 and then move on, for instance to the 我的 tab or back to 科技, before the works folder is known, the local-works sheet still pops up over whatever page I am on. It should open only if I am still on the page I asked from. Otherwise it covers a page that has nothing to do with it.

Today worksLocal() passes this (the TechPage) to owner and always builds the 本机作品 sheet once the callback fires. owner probably waits on /auth/me to learn the works folder, so the sheet can arrive after the user has left. Both StudioShelfPage's header link and TechPage's own menu call the same method. So the check has to be against the page the tap came from, not TechPage itself. I'll give worksLocal a View from, hand it to owner, and in the callback return early unless activity.visible() is still from. That beats cancelling the request when the user leaves. Nothing has to track navigation, and a late reply is simply dropped. Both callers have to pass themselves.

The test needs a way to tap without letting the app idle. So Screen gets a click(String) that performs the click but skips idle(), and tap keeps idling. The test then covers two things. First, a click from 科技 followed by switching to 我的 must leave ProfileHome on top. Second, a click from the shelf followed by back must leave TechPage on top. It also checks that tapping again from the shelf still shows the sheet, which reads 暂无本机作品.